The selected-records screen no longer builds against the reworked multi-select entity and list adapter. Record column values can now be missing, and the locked-record flag and view-config assignment look different. The screen should compile again and keep its search, config and locked-record behaviour.

This activity depends on three things that are probably changing in other files. It assigns the display config to the adapter through a `viewConfig` property. The search filter calls `contains(q, true)` directly on every value in `columnValueMap`. The item-selected handler calls `isDefaultLockedRecord()` as a method. The entity now looks like it exposes `isDefaultLockedRecord` as a property and types its map values as nullable. The adapter looks like it takes the config through an explicit `setViewConfig` call, probably because that setter does more than store the value. So I update the three call sites to match, and I keep the surrounding logic as it is: `refreshMaskToggleMenu` after the config arrives, and the snackbar plus the `false` return for locked records.

For the search, a null column value should count as "no match" and must not throw. A safe call compared with `== true` does that, and it keeps matching case-insensitive. I prefer this over filtering nulls out of the map first, because the result is the same and the lambda stays small. A test should check three things: a record whose only non-null column contains the query in different casing still matches, a record with null columns is skipped without a crash, and selecting a default-locked record leaves the selection unchanged.